The bind-phone screen's click listener does not line up with its activity or layout. It uses view ids and activity methods that don't match what those currently provide, so it won't build. The submit and send-code buttons should once again validate input, then bind the phone or request a code.

Right now the listener switches on R.id.account_bind_submit and R.id.account_bind_card_send_code. For submit, it calls phone.validateInput() and then phone.bindPhone(). For send-code, it calls a static OTABindPhone.checkMobile and then phone.requestAuthCode(). The activity's phone-format check is actually the instance method setTitleText(String). That method is private, so it needs to become package-private for this listener to reach it, and the bank-card listener needs the same access. The input check and the bind step appear to live behind getLeftButton and getRightButton. Those names are unclear, so I want to confirm each method's body before wiring it. The ids probably need to become submit_button and sendCodeButton to match the layout, and I should check that in the layout files.

I'm keeping the guard order as it is, because it is the point of this flow. Submit binds only when the check returns true, and a code is requested only when setTitleText accepts the number. setTitleText returns true only for CHECK_SUCCESS. Listed failures show a dialog, and an unlisted result returns false with no dialog. A test should cover three cases. An invalid number must not trigger requestAuthCode, failed validation must not trigger the bind, and valid input must reach both calls.